The MediaLoader2 API is awkward for anyone writing a loader. The parameter type has a long name, and building the standard error results means going through a nested factory object on every call. Loader authors want a shorter parameter name and want to call these error helpers directly on the interface, so that loader code reads cleanly and consistently across all implementations.

Right now every MediaLoader2 implementation, including this protected-media loader, declares `param: MediaLoader2.LoadParameter`. They produce failures through `MediaLoader2.FACTORY.unsupportedError()` and `MediaLoader2.FACTORY.invalidParameterError(...)`. In this file, a source that is not a `DrmSource` gets the unsupported error. A source with no direct token and license URL, and no `drmTokenLoader`, gets the invalid-parameter error "Need `DrmTokenLoader`", returned as an error Single rather than thrown. I am renaming the parameter type to `Parameter` and exposing the helpers at the interface level as `MediaLoader2.unsupportedError()` and `MediaLoader2.invalidParameterError(...)`. Keeping both names through aliases is the alternative, but it would leave two spellings in circulation.

Because `load` is an override, every implementer has to move in step, along with the private `loadWithProtection` signature. That covers the API, clipping, live, DRM, URL, wrapper, playlist, cached, audio-cloud and builder loaders. `AdSnapshotLoader` already calls `MediaLoader2.unsupported()`, so I still need to check that name against the interface. Behaviour must not change. A test should confirm that a non-DRM source still yields the unsupported error and that a missing token loader still yields the same invalid-parameter error Single.